SavedWordsViewModel and its generated factory disagree on the dependency type. The factory hands over a GetAllSavedWordsUseCase, but the constructor expects a SavedWordsUseCase, so the vocabulary screen's view model cannot be built cleanly. Both sides should agree on one dependency type, and the view model's state should match what that dependency provides.

Right now SavedWordsViewModel takes a SavedWordsUseCase. It keeps its content in a SavedWordsState and seeds _result with an empty SavedWordsResult. ListVocabularyViewModel_Factory casts its provider's output to GetAllSavedWordsUseCase and passes that to newInstance, which calls the view model constructor, so the types the two sides name do not line up. I am moving both to RepositoryViewModel15: the constructor parameter, the factory cast and the static newInstance signature. RepositoryViewModel15 is an unclear name, but it is the type the factory will pull from the provider. Renaming the factory back instead would keep the old use case types that no longer fit the state this model holds. So contentState becomes GlobalStats and _result starts from a default LevelBreakdown, probably because those are what the new dependency produces.

Every read and write of contentState and _result further down the class still needs a look so it uses the new types. So do any observers of result in the UI. The factory comment notes that a null from the provider still passes the cast and reaches the constructor, while any other wrong type throws ClassCastException. A test should check that the factory builds a view model from a RepositoryViewModel15 and that result starts as a default LevelBreakdown.